The scan activities return their results to the certification and ID card info screens using bare numeric result codes: 1 for the card front, 2 for the back, 7 for the bareheaded photo. The receiving screens have to match these numbers by hand, so the two sides can drift apart without anyone noticing. Both sides should use the same named codes so the results are routed to the right step reliably.

Right now CertificationScanActivity finishes with setResult(1, intent) in three places. One is when CertificationInfoActivity is already open. The others are the CameraType 5 branch and the branch that hands off to UploadIdCardActivity. The sibling scanners do the same: they use 1 for the front, 2 for the back, and 7 for the bareheaded photo. The caller's onActivityResult switches on these literals, for example `case 7` in CertificationInfoActivity. It is only a coincidence that the result code matches the request-code constants such as REQUEST_CODE_CARDINFO_PHOTO. Nothing ties the two together, and a careless edit on either side would quietly send data to the wrong step.

I'll swap each literal for the existing REQUEST_CODE_CARDINFO_FACE constant here. I'll use REQUEST_CODE_CARDINFO_BACK and REQUEST_CODE_CARDINFO_PHOTO in the other scanners, and use the PHOTO constant in CertificationInfoActivity's switch. I'm reusing these constants instead of defining separate result constants because callers already treat the codes as interchangeable. This only holds if FACE equals 1, BACK equals 2 and PHOTO equals 7, so I still need to check their values. I also need to check that the other switch cases in CertificationInfoActivity and IDCardInfoActivity still line up. A test should confirm that each scan path delivers the same result code as before.